In the home screen's view model, the names no longer match what the code does. The observable flag called deleteOriginal actually holds the list/grid layout preference (it is read from and saved to the home list style setting). Its click handler and event are named after deleting originals. The "cancel" handler and event actually close the screen. This misleads anyone reading the view model, the main activity, or the generated bindings. The names should describe the layout toggle and the finish-screen action. Behaviour must stay exactly the same.

Today HomeViewModel exposes deleteOriginal, an ObservableBoolean seeded from AppSettings.isHomeListStyle. deleteOriginalClick flips that flag, writes it back to isHomeListStyle and posts it on deleteOriginalEvent. The main activity observes that event, calls setLayoutMode and refreshes the adapter. So the flag is purely a layout mode. The item binding reads it to show or hide the thumbnails: VISIBLE when true, GONE when false. The cancelClick handler and the non-select-mode back path both set cancelSelectEvent, and the activity responds by calling finish(). Nothing there cancels a selection. Resetting the selection is a separate branch.

I'll rename the flag to gridLayout, the handlers to layoutModeClick and backClick, and the events to layoutModeEvent and finishEvent. The comment on the back path should say it matches the back arrow. I'm keeping the AppSettings key isHomeListStyle as it is. Renaming it would touch persisted settings and other callers for no behavioural gain. Keeping the boolean's meaning unchanged matters more than polishing that name.

Every consumer has to follow the new names. The main activity's observers change. The ScanResultBindingImpl getters change to getLayoutModeClick and getBackClick, and iconSeven and arrowImage must keep their listeners. DocumentItemBinding reads getGridLayout, and its field-change callback and comments move to the new name. The layout XML expressions that reference these properties probably need updating too, and I'll need to check them. A test should pin down three things. Toggling layoutModeClick flips gridLayout, persists it to isHomeListStyle and emits the new value on layoutModeEvent. Back outside select mode and backClick both emit finishEvent. Back inside select mode still only resets the selection.